The trip-detection state machines reach the same questions through different objects and names. Depending on the state, "is this a valid trip, has displacement stalled, is the user walking" goes through `tripStore`, `driveChecker` or `tripMonitor`, with mismatched method names such as `isWalkingDetected`, `isWalking` and `hasLowDisplacement`. Some states even go through static `EventSink` access. That makes the states hard to compare and easy to wire inconsistently. Every state should ask these questions through one uniform path on its event sink, with consistent names, and should arm its timeout the same way. Detection behaviour must not change.

In `InDriveState`, `onGps` and `onMotion` both ask `eventSink.tripStore` three things in a fixed order: `isValidTrip`, then `isLowDisplacement`, then `isWalkingDetected`. The first two end the state and log `kTripEndReason` as "InvalidTrip" or "LowDisplacement". The third moves to `DRIVE_ENDING_BY_WALKING`. After each `eventSink.reset()` the state arms a 300 timeout through `scheduler.scheduleTimeout(300)`. The sibling states ask the same questions through other collaborators: `DriveEndingState` uses static `EventSink.tripStore`, `MaybeInDriveState` uses `driveChecker`, and `WalkingDriveEndDetector` uses `tripMonitor`. The root cause is that these checks have no single home on the event sink.

I'm routing every state through `eventSink.callbacks`, with `isValidTrip`, `isLowDisplacement`, `isWalking`, and `isLongWalkTimeoutEnabled` where the walking detector needs it. I'm keeping these as plain pass-through calls rather than folding the three checks into one shared helper. The order is not the same everywhere: `MaybeInDriveState` checks walking before low displacement and records `DetectionResult` values instead of logger strings, and `DriveEndingState.onMotion` checks only walking. Merging them would quietly change which end reason wins. In `InDriveState` the order and the logged reasons stay exactly as they are, which the existing comment depends on. The scheduler call becomes `schedule(300)` with the same value in all three places. Elsewhere, `MaybeInDriveState.onMotionEvent` becomes `onMotion`, and `DriveEndingState` calls `eventSink.reset()` on the instance instead of the static `EventSink.touch()`. The event sink class and the scheduler probably need the new members, and that still needs checking.

Tests should pin down the ordering. A trip that is both invalid and low-displacement still ends with "InvalidTrip". Walking only moves to `DRIVE_ENDING_BY_WALKING` when the trip is valid and displacement is fine. Each reset path arms the scheduler with 300.